Typing in the search box of the pre-invoice list does nothing useful on the current screen. The search coroutine still expects the older invoice list fragment, while the list users actually see is `InvoiceListFragment2`. It also still starts the old invoice search task. Search should work against the list fragment in use today: it should read and update that fragment's filter map, show results in its list, and reset and reload that fragment's list when the query is cleared. The request should go through the pre-invoice search flow, so search results match the pre-invoice list they replace.

Today `SearchInvoiceCoroutine` holds an `InvoiceListFragment`, takes one in its constructor and passes it along again in `create`. When the query is non-empty, it reads `InvoiceListFragment.$stable`, puts the typed text under "value" in the fragment's filter map and shows the progress wheel. It then launches `SearchInvoicesTask` in the view model scope, with a `SearchResultHandler` and that same filter map. When the query is empty, it spins the progress wheel, reads `$stable` again and calls `resetPaging` on the fragment. So every part of the search is tied to the old fragment type and the old task. The screen that should react is `InvoiceListFragment2`, which already loads its list through the pre-invoice flow.

The fix is to retype the field, the constructor parameter and the local in `create` to `InvoiceListFragment2`, and to read `$stable` from that class in both branches. `InvoiceListFragment2` needs a `$stable` constant for those reads to compile, so I add it there with the same value the sibling classes carry. I also still need to check that `InvoiceListFragment2` has `getFilterParams` returning the shared `HashMap<String, String>`, and a `resetPaging` that does what the empty-query branch expects. `SearchResultHandler` takes `this.fragment`, so its constructor has to accept `InvoiceListFragment2` too, and it probably has to change with this.

For the request, I could write another task class in the style of `SearchInvoicesTask`. The surrounding code is moving away from that, though. `InvoiceHistoryFragment` and `ManageUsersFragment` now hand `launch` a `Function2` lambda of scope and continuation. That lambda forwards to a suspend flow function or invokes a flow object. I follow the same shape here: the lambda calls `SearchPreInvoicesFlowKt.searchPreInvoicesFlow` with the handler cast to `Function1`, the view model, the filter map and the continuation. This keeps search on the same pre-invoice path as the list load, and it avoids another hand-written state machine. The cast to `Function1` means `SearchResultHandler` must really implement it, which I need to confirm.

The lambda calls `this.fragment.getFilterParams()` when the coroutine body runs, not when the coroutine is created. Because the "value" entry is put into that same map just before, the request carries the query. Later pages see it as well, since the map is shared, as the existing comment says. The empty-query branch is unchanged apart from the type. Its comment notes that it fails when the adapter has not been set. That path now goes through `InvoiceListFragment2.resetPaging`, so I should check how that fragment guards its adapter, rather than assume it behaves like the old one.

A test should pin down two things. First, a non-empty query puts the text under "value" in `InvoiceListFragment2`'s filter map and launches the pre-invoice search with that exact map. Its results should reach the handler and replace the list on the new fragment. Second, an empty query shows the progress wheel, resets paging on `InvoiceListFragment2` and triggers the normal list load again.